Several fields on the ad request object are named for something other than what they hold. The reward-video listener sits under a splash name, and the SDK id sits under a retry name. Callers and loader authors misread them and risk wiring callbacks wrongly. Each field should be named for what it actually carries, with behaviour unchanged.

Right now AdChainLoader copies entity.sdkId into request.maxRetry for each entry in the list. notifyError sends the message to request.splashListener, but in AdRequest that field is typed RewardListener, while the SplashListener-typed field is called interactionListener. The cause is plain misnaming. Other AdRequest fields drift the same way: loadImmediately is really the landscape flag KS passes to showLandscape, adListener holds a FeedVideoListener, and slotType looks like it holds something else. I rename the fields so each matches its type or meaning, rather than adding correctly named fields beside the old ones. Aliases would leave two places to set the same thing. Types and null checks stay the same, so runtime behaviour should not change.

The awkward case is that the name splashListener moves to the SplashListener-typed field. Any caller that still assigns a reward listener to it should now fail to compile instead of going quiet, which is what I want. Every reader has to follow the rename: the CSJ, KS and Baidu reward loaders and callbacks, and probably the splash, feed and interaction loaders and every caller, which still need a look. A test should pin down two things. A chain error reaches the reward listener and the full-screen listener. Each entry's sdkId and positionId land on the shared request before its load.